Several intents in IntentHelper spell out Android action names as raw strings, such as the view action in the display-settings launcher and the send action in shareApp and shareText. They should refer to the framework's named action constants so typos cannot creep in and the code reads clearly.

Right now the display-settings helper builds an Intent with "/" and then sets its action to the literal "android.intent.action.VIEW". shareApp and shareText each construct their Intent from "android.intent.action.SEND". Those strings have the same values as Intent.ACTION_VIEW and Intent.ACTION_SEND, so switching to the constants does not change what the intents do. It only removes the chance of a silent misspelling and makes the intent clear at a glance. Intent is already used in this class, so no new import is needed.

I'm keeping this to a like-for-like swap. The odd new Intent("/") followed by setAction could be collapsed into a constructor that takes the action, but that goes beyond this cleanup. The same literal-to-constant pass is being done elsewhere: DownloadNotifier's VIEW intents, Color constants for raw ARGB values, and HttpURLConnection status codes. Any test only needs to confirm that the resulting intents still carry the same action strings as before.